The study screen's view model no longer compiles against the shared preferences utility. Its reads of the "next word" switch, the saved study mode and the daily new-word and review-word counters go through reader calls on PrefsUtil that do not resolve. The screen needs to build again and read exactly the same stored values as before: same keys, same defaults, and the review counter still rising by one only when a word actually leaves the review queue. Without this, the study feature cannot ship and users lose their saved mode and daily progress display.

StudyViewModel reads preferences in several places. It reads "SP_NEXT_WORD" as a boolean for nextWordEnabled. In init it seeds studyMode from KEY_ENDORSE_MODE and sets wordNum from either "SP_CURRENT_REVIEW_WORD_NUM" or "SP_CURRENT_NEW_WORD_NUM", depending on reviewMode. The review-counter routine reads and increments "SP_CURRENT_REVIEW_WORD_NUM" when `removed` is true, and otherwise just returns it. All of these call PrefsUtil.getInt or PrefsUtil.getBoolean. PrefsUtil's readers follow a "2" naming, as getString2 does, so those plain names are probably what no longer resolves.

For the integer reads I switch to getInt2 with the same key and the same default of 0. That keeps the call shape and matches the utility's own style, though I want to confirm getInt2 treats defaults the same way getString2 does. For the boolean I read through PrefsUtil.prefs.getBoolean directly. That needs prefs to go from private to public in PrefsUtil. The other option is a new boolean helper in the utility. But there is a single boolean call site here, and exposing the lazily built SharedPreferences is a smaller move. The lazy initialisation still runs on first access either way. PrefsUtil.putInt and resetDailyStatsIfNewDay stay as they are, so the write side of the counter is not touched.

The edge cases are about keeping behaviour, not adding any. Each key and each default (false, 0) must stay exactly the same. The review routine must still return the stored value without writing when nothing was removed, so repeated answers on one word still add nothing. A test should check that wordNum starts from the review counter in review mode and from the new-word counter otherwise. It should also check that the review counter goes up by one only when `removed` is true, and that studyMode falls back to the stored endorse mode when the handle has no value.